The activity code compares against bare numbers where the Android SDK already has named constants. It checks SDK_INT against 11 and 18, compares the menu item id with 16908332, passes 1 to setShowAsAction, and treats a grant result of 0 as granted. A reader has to know or look up what each number means, and in some places a comment is the only thing that explains it. I want these checks to use the SDK's own named values across the activity classes, with behaviour unchanged, so the intent can be read directly from the code.

The main activity has several places that rely on unnamed Android values. addMenuItem gates a reflective setShowAsAction call on SDK_INT >= 11 and passes 1 as the flag. onResume uses the same 11 check before invoking invalidateOptionsMenu by reflection. onOptionsItemSelected recognises the home/up item by comparing getItemId() with 16908332. The key handler defers the back key only when SDK_INT >= 18. onRequestPermissionsResult treats grantResults[i] == 0 as granted. All of these work today. The problem is that each number is a fact about the platform that the reader has to already know.

Each literal maps to a compile-time constant, so I can replace it in place. 11 is VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2, 16908332 is android.R.id.home, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 is PackageManager.PERMISSION_GRANTED. These are static final ints, so javac inlines them. The compiled comparisons stay identical and older devices never have to resolve the symbols at runtime. I'm keeping the reflection in addMenuItem and onResume and only swapping the argument and the guard. Calling setShowAsAction or invalidateOptionsMenu directly is the obvious simplification, but it would change behaviour, so it is out of scope. It would also have to be checked against the project's minimum SDK, and it would drop the existing catch-and-print fallback. The bounds stay >= exactly as written, so HONEYCOMB and JELLY_BEAN_MR2 themselves still take the new path.

There is one condition. The compile SDK has to be recent enough to declare every one of these names, and I still need to confirm that in the build configuration. The same pattern appears in the farescale activity. There some comments only existed to explain the numbers, and the permission comment can be shortened once the constant speaks for itself. Other generated activities probably repeat the pattern and need the same treatment so the code stays consistent.

Since behaviour should not change, a test should pin down the existing outcomes. Selecting the home item should still raise activity_actionbarhomeclick and return true. A granted permission should produce true and a denied one false. On JELLY_BEAN_MR2 and later, the back key should still be deferred through HandleKeyDelayed when activity_keypress exists. Items marked addToBar should still appear in the action bar when there is room.